The address card composables depend on an address model in a UI-specific package. The flight card needs to show its lines through the same address card. The divider colour comes from an unclear colour-scheme call, `j()`, not a named theme role. Cards should share one address model and use a proper theme colour for the divider.

Right now AddressLines and AddressFields take an AddressModel imported from ui.address. AddressFields draws a divider whose colour comes from MaterialTheme.colorScheme.j(), a name that says nothing about which role it is. The model is moving to a plain address package, so the flight model can map itself to it. The plan is for FlightCellModel.toAddressModel to map the hint into the details line. So for the model, this file only needs its import pointed at address.AddressModel. The composable signatures stay the same. I use outlineVariant for the divider because that is Material's role for decorative separators.

Other places that still import the old package, or the older AddressData type such as ComposableDataCall, probably need updating too, and ComposableDataCall now takes the new type. Previews and screenshot tests should check that a flight card still renders its title, subtitle and terminal line, and that null fields are left out.